The hand-written serializer for `UserMerge` leans on parts of kotlinx.serialization that are probably no longer publicly usable. It needs to build against the library's public API. Decoding a field index it does not recognise must still fail with a clear serialization error, not be silently accepted.

The custom deserializer loops over `decodeElementIndex`. It maps indexes 0, 1 and 2 to `survivingAppUserId`, `userId` and `reason`, and throws `UnknownFieldException(i)` for anything else. That exception is probably not something client code can construct in the library version we target. I'll throw the public base type, `SerializationException`, with a message that carries the index, "An unknown field for index $i". I don't want to just drop the branch or skip unknown indexes, because malformed input would then decode quietly. `SerializationException` is also what callers most likely catch, so behaviour for them should not change.

The descriptor built with `buildClassSerialDescriptor` probably needs the reified `element` helper in the parts of the file not covered here, so I'll import it and check that the element names and order still line up with indexes 0–2. Other hand-written serializers in the project probably follow the same pattern and need the same look. Tests should cover three things. A round trip of `UserMerge` must still work. An out-of-range index must raise `SerializationException`. A missing field must still raise `MissingFieldException`.